Backing up the card's key pairs can silently produce an incomplete or corrupt backup file. If exporting a key pair throws partway through, the backup still finishes and reports success. Separately, key components shorter than the expected field length fail to copy. The backup should report failure when any key export fails, and short components should be handled correctly.

Right now `exportKeyPair` catches any exception, prints the stack trace and returns null. `backup` loops over the keys, and a null from that catch looks the same as a slot that has no key. So the loop keeps going, `doFinal` runs, and the encrypted file is written as if everything worked. To tell a real failure apart from an empty slot, I'll set a per-instance flag in that catch block. `backup` resets the flag at its start and returns -1 before finalizing the cipher if the flag is set. Changing the return type of `exportKeyPair` would touch more callers, and a flag leaves its signature as it is. One thing to check: the output stream is probably already open, so a partial file may be left behind. The cleanup path around `out` still needs a look.

`trimBefore` copies the last `length` bytes with `bs.length-length` as the source offset. That goes negative, and `arraycopy` throws, when the input is shorter than `length`. This can happen with big-integer encodings that have lost their leading zero bytes. I'll copy only `min(bs.length, length)` bytes, right-aligned into the buffer, so the result is left-padded with zeros. Tests should pin down three things: a short input comes back zero-padded, an over-long input keeps its trailing bytes, and `backup` returns -1 when an export throws.